With the address whitelist switched on, tapping an address should open its details screen, showing the network with the address and offering Delete. Deleting should ask for the e-mailed code; once the code passes, the server should no longer hold the address, the details should close, and the whitelist, read again, should no longer list it. Today this flow does not work end to end: the details screen does not get a working AddressDetailsViewModel from the service module. That leaves users unable to remove whitelisted addresses from the app.

In ServiceModule, AddressDetailsViewModel is registered in the view-model map against a ProviderFactory built with index 914. The switch case that builds it, using a DeleteWhitelistAddressUseCase and the service client both from AppComponent2.createServiceClient(component), sits in the block that handles the small indices, next to 9, 10 and 14. The other indices built here include 6, 7, 9, 10, 14, 15 and 161, and the later block holds cases such as 161. So 914 falls far outside the range its neighbours use. The factory probably routes an index to one switch block by its range. If so, 914 goes to a block that has no case for it, and the details view model is never created.

I want to keep the view model and its construction exactly as they are and give it an index that its block actually serves. I will rename the field to provider194, construct it with 194, put it in the map under AddressDetailsViewModel.class, and move the case into the block that contains 161. I could instead add a 914 case wherever the routing sends it, but that would start a stray block for a single entry. A number inside the existing range keeps the layout consistent. Before settling on 194, I still need to check two things: that no other provider already uses it, and that the block containing 161 really covers it. A silent collision would hand the wrong view model to one of the two screens.

The view model alone does not make the screen work. AddressWhitelistPresenter.showDetails currently calls navigator.navigate. The details live on the whitelist's own graph, so they should open on that graph's stack through stack.navigate. This probably affects whether the details close back onto the list after a delete. The top-bar menu content is also moving from ComposableLambda to a plain @Composable ColumnScope lambda, which is unrelated to this index.

The test should turn the whitelist on and open Security and then "Addresses whitelist". It then taps the address and checks that "Delete" and "TRC20" appear. After tapping Delete, it enters the code from the server into the "Enter the code from the email" field and confirms. It should then wait until the server's list of addresses is empty, and finally until no node shows the address any more.